In the new-friend list, a row marked as added (isAdded == 1) should show the added label with no text, even when the row view is reused from an expired row. Today the adapter gets this through a roundabout tag-caching trick. A plain, predictable binding is wanted.

Right now the adapter's convert method looks up the tv_added TextView. On the first bind it saves that view's text in a tag keyed by R.id.tv_added. For an added item it then puts the saved text back. The aim is to undo the expired text that another branch writes into the same label when the view is recycled. The layout gives this label no text, so the saved value is always empty. The tag, the getText call and the CharSequence cast add state that can only ever hold "". They also make it look as if the label has some meaningful default.

I will set the text to an empty string in the isAdded == 1 branch and keep the existing visibility calls. I'll add a short comment saying why the label gets cleared. The local TextView is then unused, so its import goes too. I am not touching the isAdded == 0 branch or the expired branch. A test should bind an expired item and then an added item to the same holder. It should check that tv_added is visible with empty text and that tv_accept is hidden.